When Bluetooth reconnection has to wait for IBle to finish initializing, the retry wait can give up too early. The retry counter carries over from earlier reconnection attempts, so a new wait gets fewer than the intended number of 2-second checks. Each new reconnection should get its full set of retries.

When iBle is null, the handler posts a Runnable every 2s that increments reConnectCount and gives up once the count exceeds RECONNECT_COUNT. The counter is a field on BleLifecycleHandler. It is shared by every retry chain and reset only after the limit is passed. If an earlier chain stopped before hitting the limit, the count stays partly used up. That probably happens when iBle became available and the chain exited. The next time reconnection finds iBle missing, the new chain starts from that leftover value and gives up sooner than the 12s the comment promises for a limit of 5.

The simplest fix is to set reConnectCount to 0 right before posting the first delayed Runnable. Then each chain starts fresh, and I keep the existing reset at the limit. I'll update the comment to match. One edge case remains. If two chains could overlap, they would still share the counter, and resetting at the start would give the older chain extra time. Whether that can happen depends on how often this path is triggered, which needs a look. A test should run two chains in a row, the first ending early, and check that the second still runs the full RECONNECT_COUNT checks.